In the action list adapter, the row holder's four buttons have names that describe nothing: txt3, txt4, txt5 and txt6. Two are play buttons and two are pause buttons, but the names read like text columns and hide which play goes with which pause. This makes the click handlers hard to check. A reader has to go back to the inflation code to see that txt3 pairs with txt5 and txt4 with txt6. The holder fields should be named for the buttons they hold, so the pairing is obvious. Behaviour should not change.

Right now ActionListAdapter inflates a row and fills ActionViewHolder. Two TextViews, txt1 and txt2, are real text columns. Four Buttons are also stored as txt3 through txt6, taken from IdRes.playButton, playButton2, pauseButton and pauseButton2. The handlers onPrimaryClick and onSecondaryClick work on txt3 and txt5. onTertiaryClick and onQuaternaryClick work on txt4 and txt6. On bind, txt3 gets the col1 text as its tag and txt4 gets the col2 text. Nothing is broken. The problem is readability: the "txt" prefix suggests a text column, and the numbering mixes the pairs. A wrong pair, say txt3 with txt6, would look as plausible as the right one.

The fix is to name each field after the resource id it is looked up from: playButton, playButton2, pauseButton, pauseButton2. Then the id, the field and the argument to SpeechHelper.speakWithToggle and resetSpeechViews all read the same way. "Play with pause" and "play2 with pause2" can be checked by eye.

I could also rename txt1 and txt2, or the onPrimaryClick family. I'll leave both. txt1 and txt2 really are text views, so their names are not misleading. The handler names are private and already say which listener they belong to. Keeping the change to the button fields keeps it small and clearly mechanical. The other adapters are getting the same treatment. The favorites adapter's holder gets playButton, pauseButton and deleteButton, and DualColumnWordAdapter gets speakerButton and muteButton names. Using the same vocabulary across adapters helps readers who move between them.

Every use has to move together: the holder field declarations, the findViewById assignments, the four setOnClickListener calls, the two setTag calls in bind, and the four static handlers. The wiring itself must stay exactly as it is. playButton keeps onPrimaryClick, pauseButton keeps onSecondaryClick, playButton2 keeps onTertiaryClick, and pauseButton2 keeps onQuaternaryClick. The col1 tag stays on playButton and the col2 tag on playButton2. The pause buttons still get no tag. Listeners are still set only at inflation, and the text size is still applied once per inflated row. The holder is private to the adapter, so nothing outside should reference these fields. Since the fields are package-private, a quick search for txt3 through txt6 across the project is still worth doing before I finish.

A test, if there is one, should inflate a row, bind it, and check three things. First, the play buttons carry the col1 and col2 strings as tags after bind. Second, those tags refresh when a recycled row is bound to a different item. Third, clicking each play or pause button reaches SpeechHelper with the matching pair: playButton with pauseButton, and playButton2 with pauseButton2. That pins the pairing the rename is meant to make visible, so a later edit that crosses the pairs would be caught.